The set-login-password screen needs its two password fields set up the same way every time: hint text, lengths and input type. A failed password change must also be reported in the right place. While the one-time-code dialog is open, the error belongs inside that dialog. Otherwise it should go through the app's shared failure handling, so users never see a misplaced or missing error.

The companion object of SetLoginPasswordFragment holds static, @JvmStatic entry points such as onLayoutClick for the submit button. Other screens in the same package are getting matching helpers too, for example ProfileFragment's populateProfileFields and MessagesFragment's showMessages. So the pattern here is a static function that takes the binding or fragment explicitly and returns Any (Unit). I'll follow that. One helper calls setupTextInput on passwordLayout and repeatPasswordLayout with the Persian hints and the same arguments, 16, 128 and 1. The other takes the fragment, the AyanCallStatus and a Failure, which needs the Failure import.

The failure routing depends on otpDialog?.isShowing == true. A null dialog, or one that is closed, falls through to status.ayanCommonCallingStatus?.dispatchFail(failure), and if that common status is null nothing is dispatched. The fragment-level otpDialog and its showError have to be reachable from the companion, so their visibility needs a check. A test should cover three cases: dialog open shows failureMessage in the dialog, dialog absent dispatches to common handling, and dialog present but hidden also dispatches.